In LoginFragment's onViewCreated, the block that hides or shows the login screen's controls uses bare integers for visibility: 8 when the pre-deeplink info equals ME_OSD_CE11014_ERROR, and 0 otherwise. A reader has to know Android's internal values to tell that this means gone versus visible, and lint flags the calls as non-constant arguments. I want this block to say what it means by using the standard framework visibility names. The behaviour must stay exactly the same: hidden controls must still take no layout space, and the other branch must still show everything.

In onViewCreated, the fragment checks AppPrefs.getPreDeeplinkInfo(getContext()) against ME_OSD_CE11014_ERROR. On a match, it makes the root view's background transparent and passes 8 to setVisibility on nine views: scrollView, memberIdEditText, passwordEditText, detailButton, loginGuideButton, receiveButton, receiveIDButton, loginButton and bottomArea. In every other case it passes 0 to the same nine views. On Android, View.GONE is 8 and View.VISIBLE is 0. So the code works, but the intent is hidden behind numbers. A later edit could easily pick 4 (INVISIBLE) by mistake, or misread 0 as "off".

The fix is to replace each literal with the matching constant: View.GONE in the error branch and View.VISIBLE in the other. I choose GONE rather than INVISIBLE on purpose. The current value is 8, and INVISIBLE would keep the hidden views taking up layout space. That would change how the transparent overlay looks. View is already used as a type in this method, so the constants need no new import. I leave the four casts to EditText alone. They are redundant for setVisibility, but removing them is a separate cleanup that this task does not ask for.

One detail matters for ordering. Right after this block, the code casts scrollView to AddScrollView and calls setTargetView with bottomArea. It does this in both branches, including the one where both views are gone. The rewrite keeps that ordering, and the views still exist even when hidden, so the call behaves as before. I am also not reworking the two branches into one loop or one computed visibility value. That might be tidier, but it goes beyond a readability fix and makes the change harder to review.

Nothing else has to change, because the compiled values are identical. If a test covers this, it should pin down the observable result in both states. With the pre-deeplink info set to ME_OSD_CE11014_ERROR, each of the nine views should report View.GONE and the root background should be transparent. With any other value, each of the nine views should report View.VISIBLE. A check that setTargetView still runs in the error case without throwing would also be worthwhile.